The image-upload callbacks, such as the service save listener, are written against unclear single-letter task types and methods (d_2, h_2, a, m, j, c). They are hard to read and hard to keep correct. They should use the standard Google Play Services task listener API, so the upload-then-save chain reads plainly and behaves exactly as it does today.

Today ServiceImageUrlListener implements d_2<Uri> and overrides a(h_2<Uri>). It tests task.m() for success and reads the Uri through task.j(). It then chains the next write with updateChildren(map).c(new ServiceSaveStepTwoListener(activity)). These names tell a reader nothing, and the same pattern recurs in the product, promotion, supplier-home and service-provider callbacks. The mapping is probably d_2 to OnCompleteListener, h_2 to Task, a to onComplete, m to isSuccessful, j to getResult and c to addOnCompleteListener. The file should import com.google.android.gms.tasks.OnCompleteListener and Task and use those names directly. I am not adding a wrapper or adapter layer, because that would only move the unclear names somewhere else.

Behaviour must not move. On success the listener still overwrites placeholderText with the Uri string and writes the same map. On failure the else branch still shows addButton and hides progressBar. ServiceSaveStepTwoListener has to change at the same time to implement OnCompleteListener<Void>, or the chained call will not compile. The comment here that mentions task.j() is now stale and needs updating. I still need to check the rest of the service chain, such as ServiceAddCallback, plus any remaining d_2 users. A test should pin down that a successful Uri task sets placeholderText and triggers the follow-up write, and that a failed task restores the button without writing.